The profile-area UI tests (saved cards, FAQs, contact us, about, profile edit, profile) share one process-wide event bus. Sticky events posted by one test can reach another test's screens and change what it sees. Each test should start and finish with a clean bus, so results do not depend on test order.

Right now MySavedCardsActivityTest only sets up the mock server once, in a @BeforeClass that calls App.server(). Nothing resets the event bus between tests. Sticky events stay on the bus after they are posted, so a ProfileActivity opened here can get an event left over from an earlier test class. Events posted here can also stay behind for the next test. DeviceManagementActivityTest already clears the bus with Screens.freshBus() in a @Before. I'll reuse that helper rather than clearing sticky events by hand in each test.

I'll put the bus() method under both @Before and @After. That way the test starts clean and also leaves nothing behind, even when the next class does not reset the bus itself. The same method goes into the other profile test classes, and DeviceManagementActivityTest gets the @After too. I'll change the phone numbers of two seeded users in DeviceManagementActivityTest, probably so its sign-ins don't collide with other tests' state. For a check, running these classes in different orders should give the same results.